The font helper exposes the same few font objects under a pile of interchangeable names. The main font alone is reachable as normal, normalFont, whiteFont, fontMain, instance, drawer, text and renderer, and the bold, info and red fonts also have a second name each. Names like whiteFont suggest a different look when they are really the plain main font, so screen code is hard to read and easy to get wrong. I want one clear name per font used consistently across the inventory menu and the other bot screens, with every screen rendering exactly as it does now.

Today FontHelper.init builds seven instances. fontA uses DrawMode.font, fontB uses small, fontAlt uses CAPTION, defaultFont uses MODE_G, fontE uses ALT, fontF uses MODE_F and fontD uses HIGHLIGHT. It then chains normal, normalFont, whiteFont, fontMain, instance, drawer, text and renderer all onto fontA, and points bold at fontD, fontInfo at fontE and redFont at fontF. In InventoryMenu, whiteFont draws the selected tab label, the pending chat text, the gold and gold-bar amounts, item names and the map travel destination. normalFont is the default for item option lines before the switch to redFont. The hint lines beside the gold and gold-bar amounts already use drawer. So one screen mixes three names for a single object, and whiteFont reads as if it were a distinct white font when it is not.

The aliases exist only so each screen could keep its own name for the main font. That saves nothing, and it hides the fact that these screens all share one font. I'll keep exactly one field per instance: drawer for the DrawMode.font instance, plus bold, fontInfo and redFont, which already carry meaning at their call sites. fontB, fontAlt and defaultFont keep their names. I considered keeping fontA as the surviving name, but it says nothing about use, and drawer already appears in the inventory code. I also considered leaving the aliases and only tidying InventoryMenu, but then the misleading names stay in the class and invite new uses.

In InventoryMenu the change is mechanical. Every whiteFont and normalFont becomes drawer: the tab label choice in both tab-drawing blocks, the chat and price rows, item names in both item lists, the option-line default in both lists and in the skill list, and the two MapTravel destination lines. defaultFont, fontAlt and redFont uses stay as they are. The redFont override for items with a negative slot whose type is not 5 is untouched.

The other screens need the same treatment. Otherwise they stop compiling once the alias fields go. AutoNavigator uses instance, BotController uses fontMain, MenuPro uses text, and BossTracker uses normal and renderer. All of these move to drawer, and BossTracker's existing use of bold stays valid. FontHelper.init constructs fontInfo, redFont and bold directly with the same ALT, MODE_F and HIGHLIGHT modes they inherited before, so those fonts stay on the same draw modes. I still need a project-wide search for fontA, fontD, fontE, fontF and every removed alias name, since any leftover reference is a compile error rather than a silent fallback.

Behaviour should be identical because every removed main-font alias referred to the same fontA instance that drawer now holds. The comment on init still holds: all of these fields stay null until init runs. Removing the alias chain does not change when they become non-null. Identity checks between font fields could matter, though. BossTracker picks idFont by comparing the map id, not by comparing fonts, and I should confirm that nothing anywhere compares fonts with == against a removed alias.

For verification, the build must compile with no remaining references to the removed names. A small test calling FontHelper.init should check that drawer, bold, fontInfo and redFont are non-null. It should also confirm they wrap the expected DrawMode values, so a later swap between them shows up. Finally, I should look at the inventory tabs, the auto-sell price rows, the map travel list, the bot overlay and the boss tracker to confirm that text colour and weight have not shifted.